When a user changes their e-mail address during registration and the server rejects the change, the app still stores the new address locally. For example, this happens when another device registers that address between the check and the change. A later "resend verify mail" then goes to an address the user does not own. A failed change should keep the old address, so that resending reaches the user's real mailbox.

In ChangeMailPageFragment, getOldEmailExistsOnServerObject first checks that the address held in userdata exists on the server. If the response succeeds, it calls saveData() and then doChangeEmailOnServer(). Because saveData() overwrites userdata's address with the typed one before the server has agreed, a failed change still leaves the new address saved. The existing comment even says so: the local save stays in place if the change fails. I want the save to run inside doChangeEmailOnServer's success branch, just before enableLayoutFields(true) and goBackToConfirmWait(). The old-address check has to keep reading userdata.getEmail() before anything is overwritten, and with this order that holds naturally. I'll update both comments to match.

The test in RegistrationTest needs to recreate the race. It registers zora@example.org, opens the change-mail page and types the new address. It waits until the backend has seen one more mailexiststest call, then registers zora.neu@example.org from "elsewhere" so the change fails with the general error. After that it goes back, asks for a resend and checks that the verify mails go to the old, other-device, old addresses in that order.